In the custom date-and-time picker dialog, the first time change after opening sets the date picker to the cached or current date, but the dialog's own year, month and day values are not updated to that date. The minute it keeps can also be a value the interval-stepped time picker cannot show. The stored selection should always match what the pickers display.

setCacheTimeToDatePicker runs on the first time-picker change. It sets datePicker to cacheSelectedTime, or to currentTime when there is no cache. It updates hourOfDay and minute from the cache, but it leaves the year, monthOfYear and dayOfMonth fields unchanged. Those fields can therefore disagree with the date the picker now shows, and whatever later reads them probably gets a stale date. I'll put the chosen Calendar into a local, selectedDate, and set all three fields from it, using Calendar.MONTH and Calendar.DATE.

The cached minute is the raw value. The time picker only shows multiples of TIME_PICKER_INTERVAL, and the comment says it rounds down to the shown step. So I'll floor the cached minute with integer division the same way, so the stored minute equals the one displayed, for example 47 becomes 45. With no cache, hourOfDay and minute keep their current values.

A test should open the dialog with a cached time whose minute falls between steps and check two things: the date fields match the cached date, and the minute is floored to the step.